Tapping in any mode other than 0 or 1 crashes ToggleHandler. It casts the incoming value to PlayerSelection, but the guide and favorites content now pass a TrackType as the picked value. The handler should accept that selection, store it in state and bump the interaction counter as before.

ToggleHandler handles modes 0 and 1 by flipping a flag and bumping activityCounter. Every other mode casts the value to PlayerSelection, writes it into state and increments the counter. The selection types are moving around in the code that feeds this handler. FavoritesContentLambda is retyping its payload from TrackType to GuideViewModel and no longer imports guide.TrackType. The handler's callers now hand it a TrackType as the picked item, so the PlayerSelection cast would throw a ClassCastException. The fix is to cast to TrackType instead and update the KDoc and the inline comment to match.

I keep the hard cast rather than switching to a safe cast. The existing comment already says that null or any other type throws, and failing loudly on a wrong type is the stated behaviour. The TrackType import for this file still needs a check. I should also confirm that no remaining caller still passes a PlayerSelection. A test should pin down that a TrackType in a non-toggle mode ends up in state with the counter bumped by one, and that modes 0 and 1 are unaffected.